When an ActivityBean is passed between screens as a Parcelable, its activity amount is lost. The receiving side sees zero or a stale value instead of the real amount. The amount needs to survive parceling so downstream screens can show and use the correct figure.

ActivityBean has a field ActivityAmount, but the Parcelable code leaves it out. writeToParcel ends by writing IsGiveDeposit and then the GiveDeposit parcelable. The two reading constructors both end by reading those same fields, so after unparceling ActivityAmount keeps its default. Both constructors read fields in the same order, and I take them to be the Parcel constructor plus a second one, probably a copy or alternate path. Both must stay in step with the writer, or every later read goes out of alignment.

The fix is to write ActivityAmount as a double right after GiveDeposit and read it back with readDouble at the same point in both constructors. Putting it at the end keeps the earlier field order as it is. I still need to confirm ActivityAmount is declared as a double here. A test should build a bean with a non-zero ActivityAmount and a GiveDeposit set, round-trip it through a Parcel, and check that the amount, the deposit and the fields before them all come back equal.